The general-setting category names "Sales", "Printing" and "Image" are typed as raw string literals wherever settings are looked up. That covers the order-calculation code for rounding, tax, service charge and VAT, the order item adapter, and the services that sync settings to the server. A typo or a later rename in any one place would silently return no settings, and tax or rounding would fall back to defaults with no error. The category names should come from one shared definition used by every lookup. Behaviour should stay exactly the same.

Every setting reader in KatalogOrderSingleton does the same thing. getRoundingMethod, getRoundingAmount, isExclusiveTax, isExclusiveServiceCharge, getPercentageServiceCharge and getPercentageVat each call UtilDatas.getAllSettingByCategory with the literal "Sales". They then switch on getGeneralSettingID, and the setting IDs they compare against are already GlobalConstant members such as GENERAL_EXCLUSIVE_TAX and GENERAL_ROUNDING_AMOUNT. So the code is half centralised. The IDs are constants, but the category key is repeated by hand. OrderHelperSingleton, OrderItemSpecificListAdapter, FnbGeneralSettingService and SyncGeneralSettingService use the same literal, and the sync service also uses "Printing" and "Image".

The risk is quiet failure. If the category string is wrong, the lookup probably returns an empty list and the callers keep their defaults. isExclusiveTax stays true, getPercentageVat returns "0", and the rounding method stays 0. Nothing crashes, but totals come out wrong. That is the reason to make the key a single named value.

I will add GENERAL_SETTING_SALES, GENERAL_SETTING_PRINTING and GENERAL_SETTING_IMAGE to GlobalConstant. I could add private static fields in each class instead, but that still spreads the string across many files. GlobalConstant already holds the setting IDs, so the category names belong next to them. The constant values must be exactly "Sales", "Printing" and "Image", with the same case. The stored rows and the server still use those strings, and how UtilDatas compares them, case-sensitive or not, still needs a look. I will replace every literal, including the getAllSettingLocalByCategory calls in the sync services. FnbGeneralSettingService does not import GlobalConstant yet, so it needs the import. The other files already reference GlobalConstant. I will also search the project for any other "Sales", "Printing" or "Image" passed to either UtilDatas method and convert those too, so none drift apart later.

The logic stays untouched. That includes the default-true exclusive flags, the orderType branches in getPercentageServiceCharge, and the parseInt on the rounding method. Some log tags are misleading: KatalogOrderSingleton logs "InpuOrderSingleton" and "FnbOrderSingleton", and OrderHelperSingleton logs "FnbOrderSingleton" and "InpuOrderSingleton". I will leave them, because changing them is a separate concern. The sync service has a comment saying Sales and Printing use the local-only lookup while Image uses the full one. That split stays as it is.

A test should pin down the constant values, so a future edit to GlobalConstant breaks loudly instead of emptying every lookup. It is also worth seeding a Realm with a Sales-category ExclusiveTax setting set to "0" and a tax percent. Then assert that isExclusiveTax returns false and getPercentageVat returns the seeded value. That proves the lookups still find the rows. A matching check for the Printing and Image lists in the sync path would cover the other two constants.